The database helpers hold a public context field and quietly rebuild their singleton whenever a different application context arrives. Workout records also carry a duplicate total-time value beside the minutes they already hold. The helpers should be plain lazy singletons, and records should keep one duration value.

Right now `WorkoutRecordDb.getInstance`, `ClockDao.getInstance` and `AchievementDb.getInstance` compare `instance.context` with the application context and build a new helper when they differ. This keeps a public `context` field on every helper just for that check. Its real purpose seems to be letting tests get a fresh helper when the application changes, which hides lifecycle logic inside production code. I'll reduce each one to `instance == null`, built from `context.getApplicationContext()`, and drop the `context` field from `WorkoutRecordDb` and `ClockDao`. Tests then reset state openly. `FinishTest.freshTotals` clears `AchievementDb.instance` and `WorkoutRecordDb.instance`, and `ReportTest` no longer clears `WorkoutRecordDb.instance` itself, since it already calls `freshTotals`.

`getRecords` reads a "totalTime" column into `WorkoutRecord.totalTime`, which duplicates the minute value. I'll remove the field, its getter and that read, and point the finish test at `getMin()`, which should be 10 for a 600-second session. Other callers of `getTotalTime`, and whatever writes that column, still need a check.